On the login screen, ticking the show-password checkbox does not reveal the password as readable text the way it should. The toggle should show plain characters when checked and mask them again when unchecked, matching the behaviour expected on the registration screen.

In LoginFragment's onCheckedChanged, the checked branch calls etPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the input type is missing its class, so the visible-password variation is probably not applied as intended. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to give the checked branch the same form: TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could instead swap transformation methods, but the surrounding code is built on setInputType, and keeping both branches symmetric is the smallest change.

RegisterFragment has the identical onCheckedChanged block with the same bug, so it gets the same fix. Other screens with a password toggle should probably be checked for the same pattern. A test should toggle the checkbox and assert that the EditText's input type equals the class-plus-variation value in each state. It should also assert that the text is no longer masked when checked.